The logging class in the `logging` package has been renamed, and this lullaby library screen still imports and calls it by its old name, `Logger`. That breaks the build. Update the screen to use the renamed class while keeping the same log messages and the same refresh, paging and empty-list behaviour. Other lullaby and main-screen classes need the same update.

This fragment imports `logging.Logger` and writes through `Logger.logger.log` in three places: when the user pulls to refresh ("User is refreshing. Loading all events"), when a page fetch starts ("fetching lullaby list"), and when a page comes back with no contents ("no contents found..end reached"). The logging entry point is now `AppLogger`, so the import no longer resolves and the file does not compile. The fix is to import `logging.AppLogger` and call `AppLogger.logger.log` with the same message strings. I could instead keep a deprecated `Logger` that forwards to the new class, but that leaves two names for one logger. Callers would drift between them. A straight rename keeps a single entry point.

The other callers do not all map the same way. One uses the nested type `Logger.AppLogger`, which becomes `AppLogger.LogTree`. Another reads `Logger.sink`, which becomes `AppLogger.logger`. MainActivity calls `Logger.log.debug`, which becomes `AppLogger.log.debug`. I need to translate each form on its own terms and then search for any leftover `logging.Logger` references. The only real check is a full build. Beyond that, the refresh, page-load and end-reached paths should behave exactly as before, including `empty` turning true only when `items` is still empty.